The legend adapter in PieChartLayout extends the opaque base class `i4.e_2` and overrides a method called `s`. That makes the code hard to read and keep up. It should extend the recyclerview adapter library's `BaseQuickAdapter` directly and bind items through its real `convert` callback, matching the other adapters being cleaned up.

Right now `LegendAdapter` is an inner class extending `i4.e_2`. Its constructor passes `R.layout.item_legend` and a list built from `PieChartLayout.this.legendItems`. It binds each `ChartSlice` in an override named `s(BaseViewHolder, Object)`. That name says nothing about its role, which is the per-item bind callback, i.e. `convert`. The same rename is happening in `TemperatureAdapter`, `TestsAdapter` and `ComponentInfoAdapter`, so this class has to follow or it will be the odd one out.

I'll change the superclass to the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`, keeping the same signature. The constructor call and the body stay exactly as they are. The risk is the override link: if the base class doesn't declare `convert(BaseViewHolder, Object)` with the same arity, the `@Override` fails to compile. So a build check is the real test. A quick render of the pie chart should then confirm the legend rows still bind.